In BitmapUtils.createBlurredBitmap, a start time and an end time are read from SystemClock, but neither value is ever logged or used. That dead timing code is clutter and makes readers look for measuring that doesn't happen. It should be removed, and the blur behaviour should stay exactly as it is.

Right now createBlurredBitmap reads SystemClock.uptimeMillis() on entry and again after the blur. It keeps both values in locals and never uses either one. The rest of the method does real work. It warns and returns null for a null bitmap. It scales to 128x128 and blurs a copy when createScaledBitmap hands back the original, because gaussianBlur recycles its source. I leave all of that alone. I drop both timing locals, return the gaussianBlur result directly, and remove the SystemClock import, which this method looks to be its only user. That should be checked before the import goes.

I could have logged the elapsed time instead of deleting the timing. Nothing asks for a measurement, though, and logging every blur would add noise, so plain removal is the cleaner choice. A test should confirm three things: a null input still returns null, the output is a 128x128 blurred bitmap, and an input that is already 128x128 and immutable is not recycled.